The bargaining tests in AuctionBargainingActivityTest open the offer screen without waiting for it to be ready. Only the J16 test waits for the 80 % starting offer (15840) before typing, so any other test using the shared `bargain()` step can type into the field before the default value arrives and get overwritten. The bargain screen should count as open only once the prefilled offer shows, for every test.

Today `Launch.bargain()` starts the item page for x1003, waits for the title, taps `buttonBargaining` and checks that `AuctionBargainingActivity` is in front. Seeing the activity in front does not mean the offer field has been filled. Only `offerIsSentAndTheOffersLeftShow` then waits with `runUntil` until `editTextBargain` reads "15840". Any other test built on `bargain()` can type its own amount while the default is still being written, and that write can then replace what the test typed. This is the same class of race the sibling tests are closing with `tapText` and with the favourite and blacklist drawable waits: act only once the screen shows what a user would see.

I will move the "15840" wait into `bargain()` and fold the 80 %-of-buy-now claim into its doc comment. J16's comment then describes only the offer of 14,000 being sent and the offers-left dialog. Every test gets the starting-value check for free, so a wrong default fails every test built on `bargain()`. The rest of J16 stays as it is: it types 14000, confirms, and waits for "You can ask 2 more questions."